The view model's accessors and fields have names that hide what they do. For example, isProfileEnabled() actually reads the denoiser flag. The settings screen should read the denoiser state under a name that says so, so that later edits don't wire the slider or switch to the wrong setting.

In the settings screen, two controls take their state from viewModel.isProfileEnabled(): sliderFour's enabled state and switchFour's checked state. That method just returns profileSettings.denoiserFlag, so the controls already show the denoiser. Only the name is wrong, and it reads like a profile on/off check. I'm renaming the view model accessors to what they return, isDenoiserOn() and isSuperBoostOn(). I'm also renaming the fields that were mislabelled, such as purchaseSettings becoming audioRouter and generalSettings becoming volumeController.

I'm not adding a separate wrapper and keeping the old name. The old name is exactly what misleads, so every caller has to move. Here that means the two call sites in this fragment. The hearing aid fragment's toggle handler and its route and focus reads need the same update, and I should search for any other callers. Behaviour has to stay identical: the slider is enabled and the switch is checked exactly when denoiserFlag is true, and the 0-based progress still maps to the 1-based denoiserValue. A test should pin those two bindings to denoiserFlag in both states.